Every screen that puts a form on the page casts the form's layout to LinearLayout before adding it to a parent view. The same goes for a few map lookups that cast their result to String. The screens affected include login, sign-up, OTP verification, password reset, admin member, messaging and profile. Now that the form builder's layout is itself typed as a LinearLayout, these casts do nothing and only add noise that hides the real view-building logic. Please remove the leftover casts and any now-unused locals and imports, with no change to behaviour.

Each branch of LoginScreen builds a FormBuilder and adds fields with FormBuilder.addTextWithDefaults. It then does rootLayout.addView((LinearLayout) form.layout) before adding the message TextView and the submit button. This happens in five places: login, account creation, OTP entry, the request-a-code-by-email step, and the password reset form. In each case the cast sits in front of a field that the shared form builder already exposes as a LinearLayout. The rest of the codebase casts it the same way, for example where AdminMemberScreen assigns (LinearLayout) this.form.layout to a LinearLayout local.

So the cast is redundant, not protective. It can never fail, and it tells a reader nothing they can't see from the field's type. The need here is readability and consistency. The same pattern repeats across AdminMemberScreen, ProfileFormCallback, MessagingPage and ProfileResponseHandler. Those also carry casts like (String) on Options.REQUEST_STATUSES.get and Options.PROFILE_STATUSES.get, and a (List<String>) on CollectionsKt.listOf. They also hold a dead local that just reads Options.GENDERS into a LinkedHashMap and never uses it.

I could do something larger, such as a helper that attaches a form to a parent in one call. But that would add new surface for what is really a cleanup, and it would change every call site's shape. The narrow fix is to drop the casts and leave every addView call in the same order with the same arguments. The views end up in the same sequence: form, then message, then button.

The only thing that could bite is if form.layout were typed more broadly than LinearLayout in some build. In that case removing the cast could change which addView overload resolves. ViewGroup.addView takes a View, though, so dropping the cast still compiles and behaves the same either way. For the map lookups, the Options maps probably carry String values already, so the casts add nothing. It's still worth a quick look at their declarations to be sure the generics line up. When I remove the unused GENDERS locals, the LinkedHashMap import in MessagingPage becomes unused too and should go with them. The LinearLayout import in LoginScreen may still be needed for other code in the file, so I'll leave it unless the compiler or IDE flags it.

Outside this file, the same edits belong in the other screens and handlers that attach a form layout or read from the status maps. There may be more call sites beyond the ones I've listed, so a project-wide search for "(LinearLayout) " in front of ".layout" is the way to catch them all.

Since the behaviour is meant to stay identical, the useful checks are structural. The login flow should still render, in order, the form's fields, an empty message line and the button, for each of its modes. A status with no mapping should still fall back to its raw value in the messaging card and the profile badge. The main check is that the project compiles cleanly without warnings for unused locals.